Interface components are reached through more than one holder: the slot and tree resets here go through the scene state's component store, while other code reaches components through separate caches and registries. These can disagree about which groups are loaded or dropped. The bounds helper also reads node fields under older names that no longer describe what they hold. All component access should go through one shared store, so that loaded state, lookups and removals stay consistent, and the node's range and type fields should carry their real meaning.

Today `resetSlots` asks `SceneState.componentStore.isGroupLoaded(index, (byte) 94)`. It returns early when the group isn't loaded; otherwise it walks `groups[index]`. `resetTree` rewinds each node by setting `node.buffer.position` to 0. `clampBounds` acts only when a node's `kind` decodes to 0 and its `linkedId` decodes to 0 or more. It then widens `minValue`/`maxValue` so the range covers `value`, and throws when mode is 1. The rest of the code is moving to a single `InterfaceHolder.loader`: the script ops, `drawMinimap`'s mask lookup and the removal in `TileLocation` now go through it.

For these paths I'll use that same loader. Its array of nodes per group is `components`, not `groups`. The node fields have new names that say what they hold: `depth` is the type, `id` is the index in the group, and `firstChild`/`lastChild` are the range of group indices the children take. So `clampBounds` widens the child range, and the kind/linkedId/min/max names were misleading. The buffer's read cursor is now `offset`. I'll keep every multiplier constant exactly as it is. The fields are still stored encoded, and changing a multiplier would silently corrupt the values. The mode guards and early returns stay as they are.

Edge cases: a group that was dropped with `remove` reports not loaded, and `resetSlots` must return without touching anything. Ids below zero must leave the bounds unchanged. Other users of the old store and field names probably exist and still need a look. A test should pin down that `clampBounds` widens `firstChild`/`lastChild` only for depth-0 nodes with an id of 0 or more, and that it throws when mode is 1. It should also check that `resetSlots` does nothing for a group that isn't loaded.